The handler that clamps the weight field of a strength-set row no longer fits the row view, the weight model or the row listener, so it fails to build. It needs to work with them again without changing behaviour. Values above 999.9 are capped and negative values become 0, and the field is rewritten without re-entering the weight watcher. The listener still receives the new number in the unit of the row's current set.

Right now the after-text-changed handler calls `rowView.setTextWithoutListener` as a plain member with named `textView`, `text` and `textWatcher` arguments. It reads the unit through `set.weight.getUnit()` and passes `weight =` to `onWeightChanged`. The surrounding API has moved on. The weight now exposes `unit` as a property, which the row view's own binding is also switching to. The listener's parameter is probably named `newWeight`. `setTextWithoutListener` now looks like an extension on the text view that is declared inside `StrengthSetRowView`, so it needs the row view as its dispatch receiver. The handler also reads `set` and `weightTextWatcher` from the row view, and both were private. I am making them `internal` on the row view so this separate listener class can reach them.

To call the member extension, I wrap each clamp in `with(rowView)` and call it on `findViewById<AppCompatEditText>(R.id.weight_input)`. The explicit type is needed because no parameter type is left to infer it from. Giving the helper a top-level overload would only duplicate it. Both branches must still pass `weightTextWatcher`, or the rewritten text would re-enter the handler. A test should check that input above 999.9 is reported as 999.9 and negative input as 0, each once, with the set's unit. It should also check that non-numeric input produces no callback.